On the news detail screen, the audio control for an article's voice reading can end up pointed at the wrong voice, or at nothing. The voice link is worked out only once, when the screen is built. When the reader taps a related article, the voice is not updated. The player service also seems to outlive the screen that bound it. Tapping play should play the current article's voice and tapping again should pause it, even after moving to a related article. The article video should play through the shared player service. Tests should cover both behaviours.

Today NewsDetailFragment builds mAudioLink from newsItem.getVoiceUri() once, during setup, before it asks PlayerManager for the service. updateData swaps in a new NewsItem when a related row is picked, but it only refreshes the date, title and body. It never touches the audio link, so after that tap the audio controls still refer to the first article. It isn't clear that the audio player view is ever told which link to use at all. I want that link set and pushed into mAudioPlayerView in one place. That place gets called both at setup and from updateData, so it can't drift. The view binds the player service itself, so pointing it at the link is all the fragment needs to do.

PlayerManager.unbind clears serviceBound but keeps its static service reference. After a screen goes away, the next screen probably picks up a dead service instead of binding a fresh one. Clearing service on unbind fixes that. It only makes sense if screens really are torn down, and in the tests they never are. The open helper builds the activity with setup() and drops the controller. I'll keep the ActivityController and add an @After that runs pause, stop and destroy, so each test starts with a newly bound service. For that the test needs the service itself, so Site.bindPlayerService has to return the PlayerService it binds. I still need to check that it does.

Site.waitFor has a flaw that the audio test runs straight into. The audio play button does nothing until the service is connected, so the natural check is "click play, then report whether it's playing". The current loop checks the condition in the for header and again in the final assertTrue. A condition with side effects can run an extra time, and here an extra run is an extra click that flips play back to pause. I'll evaluate the condition once per round and assert on the stored result. Idling the looper and sleeping 10 ms between rounds stays as it is, and so does the limit of 500 rounds.

For the video test I'll open row 0. The video_view PlayerView should be visible and hold player.exoPlayer, and the current media item's URI should be the article's master.m3u8 stream. Then I'll click related row 1 through performItemClick on list_news_monthy. That item has no movie, so the view should go GONE. The current URI should be the empty string, meaning the player was stopped and set up for a media item with no source. This pins down that switching articles really resets the shared player rather than leaving the old video queued.

For the audio test I'll open row 1 and keep clicking audio_player_play_pause inside waitFor until player.isPlaying(). Then I'll assert that the URI is the easy-news .m4a master.m3u8 for that item. One more click must pause and another must resume. That covers the link being right for the item and the toggle working once connected.

The edge cases are the clicks that come before the service connects, which the waitFor loop absorbs, and teardown leaving no state behind. I also need a small helper that reads the URI from getCurrentMediaItem().playbackProperties, so both tests compare against the player itself and not the view.